MyFitxFragment, and several other fragments and adapters, import BadgeDrawable, BadgeUtils and GravitySnapHelper from short package paths that are unclear and do not match the libraries those classes belong to. The imports should point at the real Material Components and GravitySnapHelper packages so the app compiles.

Right now MyFitxFragment imports BadgeDrawable and BadgeUtils from a bare `badge` package and GravitySnapHelper from `snap`. These don't look like the library packages. Material's badge classes live under com.google.android.material.badge, and the fragment already imports AppBarLayout from com.google.android.material. GravitySnapHelper is published under com.github.rubensousa.gravitysnaphelper. The same drift shows up elsewhere in different forms. DiscoveryAreaFragment uses `snaphelper`. ContentBundleModuleTypeAdapter and ContentBundleDetailFragment use an unclear `t3.b_2`, which is constructed with Gravity.START and then has attachToRecyclerView called on it, so it is plainly the snap helper.

I'll point every one of these at the real library packages instead of adding local wrapper classes under the short names, since those would only hide the mismatch. In the two content-bundle files I also have to rename the `b_2(...)` call sites to GravitySnapHelper. The remaining files still need a check for the same bad imports. The build dependencies probably need a look too, to confirm the GravitySnapHelper artifact is declared. A clean compile is the main check. After that, a quick manual run should confirm that horizontal lists still snap to the start and that badges still render.